The response adapters in the fragment package are written against short names that are unclear: F3.a_2, F3.b_2, F3.v_2, J3.f_2 and J3.g_2, plus reader calls such as H1 and o and writer calls such as I0. Nobody can tell from the code what each one means, and these adapters are hard to read or maintain. They should use the Apollo Kotlin runtime's own adapter, JSON reader and writer API instead. Every field must still be read and written exactly as it is today, with the same nullability and key order.

Each adapter object in ImageCarouselItemImpl_ResponseAdapter implements a_2 of its model type. fromJson takes an f_2 reader and a v_2 value of scalar adapters. It loops on reader.H1(RESPONSE_NAMES) and maps each index to a field until a branch falls to else. toJson calls writer.I0 with each key, then the matching adapter. The value adapters are built from b_2: b_2.a, b_2.i, b_2.b(...) and b_2.c(X, true). The nested objects Image, PricingText, TapTrackingData and ViewTrackingData each read __typename, check it is present, call reader.o() to go back to the start of the object, and then hand the whole object to a fragment adapter such as ImageImpl_ResponseAdapter.Image.

The names themselves do not say what they are, so I work out each mapping from how it is used and from the comments around it. a_2 is the adapter interface. f_2 and g_2 are the JSON reader and writer, and v_2 is CustomScalarAdapters. H1 selects the next name and I0 writes a name. The comment before reader.o() says it rewinds the reader. b_2.a is the non-null string adapter and b_2.i is the nullable string adapter. b_2.b adds the nullable wrapper, since the comments say fields wrapped this way stay null. b_2.c(X, flag) wraps an object adapter with a flag, which matches obj(flag). With that mapping every call site has a direct public counterpart: Adapter, JsonReader, JsonWriter, selectName, name, rewind, StringAdapter, NullableStringAdapter, and the obj and nullable extensions.

I could keep the old names and add local aliases or a small bridge object that points at the library types. That would leave every call site as hard to read as it is now, and it adds a layer that has to be kept in line with the runtime. Writing the library calls directly makes the code say what it does.

The order of the wrappers is the part I have to get right. b_2.b(b_2.c(PricingText, true)) puts the object wrapper inside and the nullable wrapper outside, so it becomes PricingText.obj(true).nullable(), not the other way round. Image uses b_2.c(Image, true) with no b_2.b, so it becomes Image.obj(true) alone, and a null image still fails. linkUrl stays plain StringAdapter. id and label are both nullable strings, but they are built differently: id uses b_2.i and label uses b_2.b(b_2.a). I keep that difference as NullableStringAdapter for id and StringAdapter.nullable() for label rather than merging them. The boolean passed to obj stays true everywhere in this file. The __typename check, the rewind before each fragment read, and the key order in toJson all stay as they are. Some comments still mention H1 by name, so they probably need a look later.

The other generated fragment adapters need the same treatment in the same pass, or the package ends up mixing both styles. These include BrowsePageSection, AddProjectPageSeasonalRecommendation and BrowsePageTileItem. BrowsePageSection and BrowsePageTileItem also import F3.i_2, and BrowsePageSection uses more helpers: IntAdapter, BooleanAdapter, list, evaluate and possibleTypes. I still need to check what each of their old names maps to before replacing it, and not assume the mapping from this file carries over.

A test should round-trip a sample ImageCarouselItem and pin down several things:
- the keys are written in RESPONSE_NAMES order, and null optional fields are still written as keys;
- a null image fails;
- a null or absent pricingText, tapTrackingData or viewTrackingData comes back as null;
- a missing __typename in a nested object throws "__typename was not found";
- after the rewind, the fragment adapter still gets every key of the nested object.